Error handling in the server layer breaks when the server's error bodies are thinner than expected. An OTP_INVALID error whose message has no "(failed/allowed)" count, such as plain "Invalid OTP", should be reported as a wrong code instead of failing while the message is parsed. A failure body that lacks the nested error details, for example one carrying only a "message" field, should give a failure response with no error code rather than breaking. Users should see a sensible two-factor or failure result even when the server omits details, and tests should cover both cases.

In ErrorCode.getErrorMsgFor2FactorVerification, the OTP_INVALID case takes the text between the parentheses with file.substring(file.indexOf('(') + 1, file.indexOf(')')). When the message has no parentheses, both indexOf calls return -1, so the call becomes substring(0, -1) and throws. A message with a ')' before the '(' fails too, because the end index is then below the start. The code assumes the server always sends a count like "(5/5)", and nothing guarantees that.

I'll find the opening parenthesis first and then search for the closing one only after it. If either is missing, the extracted count is the empty string. The existing check already requires the substring to contain exactly one '/' before it compares the two numbers. An empty string has no '/', so it should fall through to WRONG_CODE without a separate branch. This follows the comment's intent: with no count there is nothing to compare, so the code is only wrong, not blocked. Catching the exception would also work, but it would hide other parsing bugs. Checking the indices explicitly keeps the rule readable.

FailResponse has a similar weakness. When it parses a VolleyError's NetworkResponse body with PARSE_TYPE_FROM_JWS, it probably expects a nested error object. For a 400 body like {"message":"refused"}, getErrorCode should return null rather than throw. I still need to check how the parsing code in FailResponse reaches that nested object and make the missing case end without a code. Other callers of getErrorCode may also need a look, to confirm they handle null.

The test builds a NetworkResponse with status 400, that body, an empty header list and the not-modified flag set to false. It wraps it in a VolleyError, constructs a FailResponse with PARSE_TYPE_FROM_JWS, and asserts that getErrorCode is null. For the OTP path, it asserts that "Invalid OTP (5/5)" still gives TwoFactor.OTP_BLOCKED, so the existing blocking rule is kept, and that "Invalid OTP" gives TwoFactor.WRONG_CODE. Both cases go in ServerRequestTest next to the other server error tests, which needs imports for NetworkResponse, VolleyError, FailResponse, ErrorCode, TwoFactor, Collections and assertNull.